The LUN tests repeat the same long assign-wizard sequence twice: start and log in, open the assign menu, tick a host, pick cx4-Bott-92, expand SPA, select LUN 4, finish, and wait until the LUN shows a storage group. The two copies differ only in which host row is ticked. Any change to the wizard flow has to be made in both places, and they can drift apart. I want both tests to drive the wizard through one shared sequence that takes the host row as its only input, with each test keeping its own checks and behaving exactly as it does today.

Today assignWizardPutsLunIntoHostsStorageGroup and assignWizardForHostWithoutStorageGroupKeepsTheOtherGroups each spell out the whole wizard run inline. Both call Ui.startAndLogin, open menu_6_1_2, step past NavStartAssignPanel, tick a row in the tblInstalledSoftware table of NavTypeStorageAssignPanel, select row 0 of the storage system table (cx4-Bott-92), then expand the SPA row of the CheckTree on NavAssignSourceLunPanel and select the node named "LUN 4". They then finish on NavSummaryAssignPanel and wait until row("CX1", 4) contains "STORAGEGROUP". The first test ticks row 1 (host w3k-240) and the second ticks row 0 (host w3k-241, which is in no storage group of cx4-Bott-92). The only other difference is cosmetic: the first test keeps the host panel in a local named hosts before reading its table, and the second reads it in one expression.

This is duplication, not a defect. The sequence is long and leans on fragile details such as tree row 4 being SPA and the node text "LUN 4", so two copies are two places to fix whenever the wizard changes. Other test classes are getting the same treatment, with shared start-to-confirm sequences pulled into static helpers.

I'll pull the whole run, from login through the wait on FILE11 showing the LUN in a storage group, into one static method on the test class that takes the host row. Everything else stays fixed inside it: the storage system row, the SPA expansion and the LUN 4 selection. Each test then calls it with 1 or 0 and keeps its host comment at the call site, because that comment is what tells the reader why the row matters. I'm leaving out further parameters such as the LUN name or storage row, since no test needs them yet and they would only make the call sites harder to read. I'm making it static like the helpers elsewhere, so another test class could reuse it later without an instance.

The helper ends at the waitFor and not earlier, because both tests need the store to reflect the assignment before they read it. Their assertions differ. The first looks for LUN_4 inside the SGW1 group. The second checks that SG_w3k-240 and Storage Group 2 both survive. So everything from store() onward stays in each test. The host table is read in one expression in both, which drops the hosts local with no change in behaviour. The lambda captures hostRow, which works because it is a method parameter that is never reassigned.

The middle of the sequence, the tree expansion, the Ui.idle and the loop that selects "LUN 4", has to come across to the helper exactly as the tests run it now, or the tests would quietly start exercising something else. I'll check that both copies really match there before merging them. The separate tests show that they agree on everything except the host row.

Nothing outside this test class needs to change. What the tests pin down stays the same. Assigning LUN 4 to the host at row 1 puts LUN_4 into SGW1. Assigning it to the host at row 0, which has no storage group, still leaves the existing groups in FILE25. Both tests should pass unchanged after the refactor, and that is the check that the extraction kept the behaviour.